The slide-show list adapter's row binding is hard to read because its local names are left over from other screens. The bound item is called articlesArray even though it is one slide-show document, not an array. The image list is called videos, and an image filename is called videoId. The wrapped name HTML is just otherData. Anyone maintaining the screen has to decode what each variable really holds. I want the names in the slide-show adapter to say what they are. Behaviour must not change at all: the same text, date, thumbnail and click handling.

Today SlideShowListAdapter's onBindViewHolder casts filteredArticles at holder.adapterPosition to GSSlideShow.GSSlideShowData.Document in both the newsViewType branch and the fallback branch, storing the result as artd. It then passes that to SlideShowViewHolder.bind. Inside bind the same object is called articlesArray. The code wraps slideShowName in a justified HTML body stored as otherData and parses it with Html.fromHtml into the description view. When lastModifiedAt is present it formats the date with AppUtils.formatDateLong. For the thumbnail it takes slideShowImages as videos, reads the first entry's image as videoId, builds a URL from AppConfig.staticBaseUrl plus "slide_show/thumbnails/", and loads it with Glide, falling back when the list is null or empty. The click handler calls openDetailSingle with the document's id and url.

None of that is wrong in behaviour. The problem is only the names. They look copied from an article adapter and a video adapter, so they describe the wrong thing. A reader sees videoId and expects a YouTube ID, when it is really a filename under slide_show/thumbnails. articlesArray suggests a collection when it is a single document.

I'll do a pure rename, keeping every expression and call in the same place. artd and articlesArray both become slideShow. otherData becomes nameHtml, since it is the slide-show name wrapped in HTML. videos becomes images, and videoId becomes image. I'll keep articleDate. The name is slightly generic, but it still reads correctly as the row's date and isn't misleading the way the others are. I'm deliberately not restructuring anything else the code invites me to touch. Examples are the duplicated cast in both onBindViewHolder branches, the repeated findViewById calls, and the second read of slideShowImages[0] instead of using the local list. Folding those together would be a reasonable cleanup, but it would mix behavioural risk into what should be a zero-risk change.

The bind parameter rename is local to the class. The only callers I know of are the two onBindViewHolder branches, but I'll check the project for any named-argument call to bind before relying on that. VideoListAdapter has the same leftovers: articlesArray and artd for a VideoGallery, and otherData for the name HTML. I'll rename those to gallery and nameHtml in the same way so the two adapters stay parallel. There, videos and videoId really are videos and YouTube IDs, so those names stay.

Since nothing observable changes, there is no new behaviour to test. What any existing or added binding test should still pin down is that the description shows the parsed name and the date view gets the formatted lastModifiedAt. It should also confirm the thumbnail URL is the static base plus "slide_show/thumbnails/" plus the first image, that a null or empty image list still takes the fallback path, and that a click opens the detail screen with the document's id and url. A clean compile is the main check.